Activities such as the rights/order-dispute screen (MyOrderWeiquanActivity) and the project detail screen extend a BaseActivity parameterised by their view-binding type. BaseActivity is no longer generic, so these subclasses need to compile against it and keep their screens working exactly as before.

Right now MyOrderWeiquanActivity declares itself as BaseActivity<ActivityMyOrderWeiquanBinding> and uses binding directly inside a run block. Inside it, the block sets mReportRv's layout manager to a LinearLayoutManager, builds a MyOrderRightsAdapter and attaches it. BaseActivity is probably losing its type parameter as part of a wider refactor touching several activities. That means binding would come back with a general type, and mReportRv would no longer resolve. The same thing happens in ItemsIpostDetailActivity with rvIpost.

The smallest fix is to drop the type argument from the superclass and cast binding to the concrete ActivityMyOrderWeiquanBinding at the single place it is used. The run block then keeps its body unchanged. Caching the cast in a local or a property would be tidier. A single cast on the run receiver already covers every use here, though, so I keep it minimal.

The cast only holds if BaseActivity still inflates the matching binding class for this activity. How it now picks the layout still needs a look. If it inflates the wrong class, the cast fails at runtime. The other subclasses need the same treatment. A test should open this screen and check that mReportRv has its adapter and layout manager attached.